The wallet detail screen misbehaves in two ways. Scrolling the transaction list can fire several "load more" requests at once, since every drag starts a new one even while an earlier page is still loading. That leads to duplicate or out-of-order pages, and callbacks can still arrive after the screen is closed. Separately, balance amounts with a single decimal digit show with an extra trailing zero, so 12.5 appears as "12.500" instead of "12.50". Pagination should request each page once and stop cleanly on exit. All wallet amounts should show exactly two decimals, whatever the device locale.

Right now the scroll listener in `WalletDetail` reacts to every `SCROLL_STATE_DRAGGING` event. Whenever `hasMoreTransactions` is true it builds a fresh `WalletPresenter` and calls `getCreditWalletInfoPagination` with `lastItemId`. It never checks whether a page is already in flight, and the previous presenter is simply dropped without `onStop()`. A few quick drags can therefore put several identical requests on the wire. Their responses all land in `CreditWalletInfo` and can append the same page more than once. The old presenters' subscriptions also stay alive.

I'll add an `isLoadingPage` boolean. The listener only starts a request when there are more transactions and nothing is loading. It sets the flag before calling the presenter and stops the old presenter before replacing it. The flag must be cleared on both outcomes: at the start of `CreditWalletInfo` and in `onFailure`. Without the failure path a single network error would freeze pagination for good. I prefer a flag over comparing `lastItemId` to the last requested cursor because it also covers the case where two drags happen before the cursor changes.

`CreditWalletInfo` currently begins by setting `lastItemId = ""`. I'm replacing that with the flag reset. The cursor is probably refreshed further down from the response's transaction data. Wiping it first means any response that doesn't set it leaves an empty cursor, and the next drag would then probably refetch the first page. I still need to check where `lastItemId` gets assigned, to be sure dropping the reset doesn't leave a stale cursor after a refresh.

Stopping the old presenter before swapping it is fine under the guard, because by then no page request is pending. The first-page load could still be running during the first drag. But `hasMoreTransactions` is probably only set once that response arrives, so the guard should keep that call from being cancelled. I'll also add `onDestroy` to call `presenter.onStop()` when a presenter exists. That way a late response doesn't touch views of a finished activity.

The formatting bug is in the branches for available, spent today, used and allocated balances. `data` is probably the amount's string split on the decimal point. A two-digit fraction prints as-is, but the fallback branch appends "00" to `toString()`. That is only right when there is no fraction at all; "12.5" becomes "12.500". I'll use `String.format(Locale.US, "%.2f", ...)` there instead, keeping the "-" and "/" prefixes. `Locale.US` keeps a dot as the separator, so output matches the other branches and doesn't turn into a comma on, say, a German device. The earlier branches stay as they are. Two things need a look: that these getters return a floating or decimal type `%.2f` accepts, not a string, and that a fraction longer than two digits never reaches this branch. If it does, rounding will now change the digits shown.

Tests should pin down a few things. Repeated drags while a page is pending must produce exactly one pagination call. After either a success or a failure, the next drag must be able to load again. Destroying the activity must stop the presenter. For display: 12.5 shows "12.50", 7 shows "7.00", spent-today keeps its leading minus and allocated its slash, and the output stays the same under a non-US default locale.